When the app's process is killed while the splash screen is showing the PIN error dialog, and Android later restores that screen from its saved state, the splash does not recover properly. The restored dialog's retry action cannot work. Instead, a restored splash should start afresh and run the auto-login barcode/PIN check again, exactly as a fresh launch does.

Right now SplashActivity passes its savedInstanceState straight to super.onCreate, so FragmentActivity restores the saved fragments, including the PIN error dialog. That dialog's retry listener is not something that can be rebuilt from a parcel, so after process death the user gets a dialog whose retry does nothing useful. The activity already clears the auto-login preference and replaces base_fragment with a new SplashFragment on every create, so restoring old fragment state buys nothing. The existing comment about replace versus add exists only to cope with recreated fragments. I'd rather not persist and rewire the listener. The simplest route is to call super.onCreate(null) so no fragment state comes back, and to replace that old comment with one explaining why state is dropped. I'll keep replace as it is.

The test needs real process-death conditions. I'll set the preferences so the PIN check fails with a stored wrong PIN, launch the splash, and let it settle so the error shows. Then I'll pause, save the state and stop. The saved Bundle goes through a Parcel round trip before a fresh SplashActivity is set up with it. I'll assert that checkBarcodePin is requested twice, which proves the restored splash ran the check again instead of showing the stale dialog.